The work-detail lambda class still refers to names that the rest of the project has moved away from: the identity screen's ID-card step, the identity auth UI state type, the pointer-input change type and its members, and the loading flag on the work-detail UI state. As a result the file is out of step with the code it calls and probably no longer builds. I want it to call the current names so it compiles again. The ID-card step, the crop-handle drag and the bottom bar's loading check must behave exactly as they do today.

This class is one Function2 that switches on a case index. Case 0 renders the identity ID-card step by passing the stored state, two Function1 callbacks, two Function0 actions, the composer and the changed flags to a function on IdentityScreenKt. A later case handles a drag on the crop rectangle. It reads the drag offset from a long field on the drag amount, changes the DisplayCropRect, clamping the height to at least 40 and to maxHeight minus y, and then marks the pointer change as handled. A further case shows the bottom bar only when the WorkDetailUiState is not loading and has a non-null detail.

All of these use names that the code they call probably no longer has. The identity step function is now IdCardStep, not idCardStepContent. The pointer type is now androidx.compose.ui.input.pointer.PointerInputChange, not the type from m1. On that type the packed offset is packedValue, not a_5, and the handled call is consume(), not a(). The UI state flag is now loading, not isLoading. I still need to check each of these against its definition before I rely on it. The related files in the project are already moving to new names, such as CompositionLocals.LocalDensity and a Density type under app.compose.density, so this file needs to follow.

I will only rename things here. I will not add wrappers or aliases that keep the old names alive. Aliases would leave two spellings for the same thing, and some of these are fields, so an alias cannot cover them. For the IdentityAuthUiState cast I use the fully qualified name under com.teltenex.beanCatJigsaw.ui.screens.identity. An unqualified name would probably not resolve to that class, or could be confused with another one. The arithmetic stays as it is: the ratio rule, the clamps and the order of setting the new crop rect before consuming the pointer change. So do the W keys in the bottom-bar branch.

Tests should show that nothing changes in behaviour. Dragging a handle with a ratio of 1.5 and a width of 300 should still give a height of 200, and a drag that shrinks the height should still stop at 40. After the drag the pointer change must be consumed, so parent scrolls do not also act on it. The bottom bar must stay hidden while loading or when detail is null, and appear only when both conditions hold.